The recorder class in com.dralevo.view.video is being renamed from VideoRecorder to MovieRecorder, and its start and stop methods become startRecording and stopRecording. The camera screen still imports and calls the old names, so it will not compile once the recorder changes. The screen needs to follow the new API while behaving exactly as before: the toggle starts and stops recording, and the button label switches between the start and stop text. Nothing visible to the user should change.

Right now MediaRecorderActivity imports VideoRecorder, keeps it in the videoRecorder field, and creates it in setup right after the surface holder's type is set. The record click listener checks videoRecorder.isRecording. If it is false, the listener calls startRecord(camera, surfaceView), sets the flag to true and shows the stop label. Otherwise it calls stopRecord(), clears the flag and shows the start label. Since the recorder class is being renamed along with its two entry points, those references are the only reason this activity has to change.

I'll switch the import, the field type and the constructor call to MovieRecorder, and the two calls to startRecording and stopRecording. I'll also fix the comment that names those methods so it doesn't point at names that no longer exist. I'm keeping the field name videoRecorder on purpose. Renaming it is churn that doesn't help the migration. The activity still reads and writes the public isRecording field directly and flips it after the call returns. I'm assuming the renamed class keeps that field, but I still need to confirm it. Changing how the state is owned would be a behaviour change that doesn't belong in a rename.

Other callers of the old class or method names elsewhere in the project still need a search, because any leftovers will break the build. A test should check that one tap calls startRecording with the camera and surface and shows the stop label, and that a second tap calls stopRecording and restores the start label. That shows the renamed calls keep the same toggle behaviour.